Signed-in screens that put a save button in the top bar state never show it. The top bar draws the title and back arrow, but it never draws the action-bar button that a screen sets, so edit screens such as the new enrollment edit screen, and the class edit test that clicks "Save", have nothing to press. The top bar should show that button, with its label and enabled state, while the screen marks it visible, and pressing it should run the screen's action.

PaneBody's composition builds the back handler and calls AppBarKt.appBar with the current app-bar uiState, the nav controller and the top-level items, then closes the group. The state carries an action-bar button through getActionBarButtonState(), and appBar does not render it, so any screen that sets a save action has no way to trigger it. I would rather not change appBar's signature or its body. It has a fixed parameter list that other callers probably share, and PaneBody is the one place that already holds the state. So right after appBar, inside the same group and before composer.p(false), I read the button. If it is an ActionBarButtonState and its visible flag is set, I emit a button through app.continuation2.m_2.a. The button takes action.enabled, and its click invokes action.onClick. Its content is a b3.l_2.d lambda that renders action.text through kn.d_2.text and u8_2.b.

The instanceof check covers states that carry no button, or a null one. A button that is present but hidden is not shown, and a disabled one is shown but cannot be pressed. I'll update the class doc to say the button shows under the bar while it is visible. For tests, the class edit test should click "Save", see the server row updated, and see the back stack return to the list plus the class route. The enrollment edit route relies on the same button (ActionLambda case 9). The saving itself probably still needs a look, together with the new BackRoute handling in NavCommandHost.